Across the network manager classes, each response parser stores the Gson result in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The goal is to return the parsed value directly, with the same result types, parsing and logging as before.

In PublishArticleManager, each parseNetworkResponse callback does the same steps. It reads the body into resStr, logs it under the "zst" tag, and builds a Type from a TypeToken subclass such as CommRes<List<UploadRes>>, CommRes<DocDetailVo> or CommRes<String>. It then calls new Gson().fromJson(resStr, type) and assigns the result to a local res, which it returns at once. The local adds nothing. The generic type information lives in the Type object, and fromJson is generic in its return type, so the compiler infers it from the method's declared return type. I return the fromJson call directly and keep the TypeToken line, since it is what keeps the nested generic argument.

AccountManager, AskManager and NewsManager repeat the same pattern with locals named gson, commRes or res, so I clean them up together. NewsManager also has a stray double space in return. Behaviour is unchanged: the same string is parsed against the same Type, and a null from fromJson or a thrown exception propagates just as before. No new test is needed. The existing parsing tests, if any, should still pass, and compiling confirms the inferred return types.